In the shopping trolley activity, several loop and local variables have names that say little or mislead. The loop over the chosen cart items uses `i`, which reads like an index. The loop that rebuilds the selection uses `mda`. The value pulled out of a network response is called `str`, even though it is usually a list, an integer or a `BaseData`. Each of these should have a name that matches what it holds, so the settle and selection code is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

The settle path walks `hasChoosed` with a variable named `i`, appending each `shoppingCartId` to one builder and each `count` to another. In `infoChange`, the loop over `mdata` uses `mda` to check `isCheck`, add `count*price` to `sumPrice`, increment `num` and push the item into `hasChoosed`. In the response handler, `data.data` is assigned to a local `T str`. That local is then cast to `List<ShoppingCarBean>` for the "zebra_shopping_car" tag, to `Integer` for "completed" and to `BaseData` for "ZebraBusinesSsettle". None of these names fits: `i` suggests an integer index, `mda` is unclear, and `str` wrongly implies a String. That matters most around the casts, where a reader could expect a string and be surprised.

I'll name both loop variables `item`, since each is one `ShoppingCarBean` from a collection. The loops live in different methods, so reusing the name is fine. I'll name the response local `result`. That fits neutrally across all three casts, whereas a type-specific name would be wrong for two of them. I could have narrowed the cast per branch with separately typed locals, but that changes structure beyond a rename. The aim is only readability, so I leave the cast logic, the tag checks and `isCompelet` alone. That last name is misspelled, but it is already descriptive enough, and it is not part of this task.

Every reference has to move with its declaration. In the settle loop that means three uses: `shoppingCartId`, `count` and `productName` in the log line. In `infoChange` it means `isCheck`, `count`, `price` and the `hasChoosed.add` call. For `result` it means the null check and the three casts. I need to make sure no other `str`, `i` or `mda` in scope is accidentally captured, and that `result` does not shadow a field of that name; that still needs a quick check of the class. Nothing outside these methods refers to the locals, so no other file needs changes.

Since behaviour is unchanged, existing tests should keep passing as they are. If I pin anything down, it should be that settling two checked items still produces matching comma-joined id and count strings, such as "12,15" and "1,3". It should also check that `infoChange` still computes 22.0 for 2 items at 9.5 plus 1 at 3, with `num` equal to 2.